When the command file is copied from the bundled "command.xml" asset, any read or write failure skips the manual close calls, so the asset stream and the output file stream stay open. Both streams should be released on every path, including failures.

Right now BaseCommand opens the "command.xml" asset and a FileOutputStream to dirPath plus commandFileName. It copies in an 8192-byte buffer until read returns a value at or below zero, and only then calls fileOutputStream.close() and open.close(). If assets.open succeeds but the FileOutputStream constructor throws, or if read or write throws partway through, control jumps to the outer catch (Exception e). Neither stream is closed then. The same happens if the first close throws, which leaves the second one open.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order whether the copy finishes or fails, and when the copy has already thrown, it keeps any exception from close as a suppressed exception. A finally block with null checks would do the same job but is longer and easier to get wrong. The copy loop, the stop condition at read <= 0, the timing log, and the outer catch all stay as they are. A test should force a read or write failure and check that both streams end up closed and that the exception still reaches the existing handler.